The picture preview in the picker dialog's listener calls the picture-viewer library through opaque single-letter members such as builder.a(...), builder.c(...), o.MultiView and ImagePagerActivity.a(...). They say nothing about what each call does, and they break as soon as the library is used under its readable API. The preview should launch through the library's descriptively named API so the code is understandable and keeps building.

When item 0 is chosen, the listener collects the selected paths from fragment.picSelected and reads a TypedArray from the MultiView styleable. It then fills a PictureConfig.Builder and starts ImagePagerActivity. Every call currently uses an unclear name. The styleable comes from an `o` class inside the viewer package, and the builder overloads `a` for the list, the download path, a boolean and a resource id. That makes it easy to mix up which `a` sets what. I map each call by its argument and position: paths to setListData, pictureIndex - 1 to setPosition, the status text plus "/final" to setDownloadPath, false to setNeedDownload, index 2 to setPlaceHolder and index 1 to setErrorHolder. The builder's `a()` becomes build() and the activity's `a` becomes startActivity. The styleable should come from the app's own R.styleable.MultiView, so the import switches to com.telrivia.R.

This is a rename only, so the values, order and recycle() call all stay the same. The BadgeActionProvider is being renamed to readable library methods in the same way. Its listener callback becomes onBadgeClick, so every implementer of OnBadgeClickListener probably needs a look. A test should check that the started intent carries the selected paths, the index pictureIndex - 1, download disabled, and the placeholder and error resource ids read from the styleable.